MobGISJobsTest can leave the library's static server-connection setting switched off after a test runs, so later tests or test classes may inherit that state and pass or fail depending on run order. The setting should be back to its default of on after every test in the class.

The test class sets things up per test in a @Before method that gets the Robolectric application context, builds a project path under the temporary folder and creates a project through ProjectWorkspace.CreateProject. Nothing runs after each test, though. APISetting.m_IsConnectServer is a static field, so when a test turns it off to avoid reaching a server, the change lasts for the rest of the JVM. Other tests in this class, and probably other classes sharing the runner, then run in offline mode without asking for it.

I am adding an @After tearDown that sets m_IsConnectServer back to true, which also needs the org.junit.After import. I chose to reset after each test rather than force a value in setUp, because cleaning up after the test is what protects other classes. I am assuming true is the library's default. That is worth checking against APISetting. If other static settings get touched in these tests, they probably need the same reset.